When a bottom sheet built with UniModalBottomSheet is given only a container color, its text and icons default to that same color, so content is invisible against the sheet background. Content should stay legible by default without every caller supplying a content color.

Right now UniModalBottomSheet takes a required containerColor and sets the default of contentColor to containerColor itself. Any caller that leaves contentColor out gets foreground content painted in exactly the background color. Text and icons inherit that color and vanish. That default is a mistake. Content color is meant to contrast with the container, not match it.

I'll make the default the app theme's on-surface color, AppColors.onSurface, which is what content on a surface container is supposed to use. That needs an import of app.theme.AppColors. I'd rather not try to work out a contrasting color from containerColor, since that is more logic than this needs and would drift from the theme. Callers that pass contentColor explicitly are unaffected.

Edge case: a caller passing a container color far from the usual surface color may still want its own contentColor, and the parameter stays open for that. Some call sites might have quietly relied on the old behavior, so they probably need a look. A test should check that a sheet built without contentColor gives its content AppColors.onSurface as the local content color.